Several screens hold their presenter in fields with numbered names such as presenter4, presenter5 and presenter6. The number says nothing about which presenter it is, so readers of the "my page" fragment and the more-promotions and more-stores activities must trace the type to follow the pause, resume, load and refresh logic. The comments that explain the fragment's presenter lifecycle repeat the numbered name too. Each of these fields should get a name that says what it presents. Comments should use the same names, and behaviour should stay exactly as it is.

In the fragment, the field typed MinePresenter is called presenter4. It is set in createPresenter and used in several places. The product-like click listener calls addToCart on it. loadMine rebuilds it when it is null, then calls loadMineInfo and loadMessageNum. showMine checks it for null before touching the nickname and badge views. onPause moves it into pausedPresenters and clears it. onDestroy detaches it along with everything in pausedPresenters. The number in the name carries no meaning. Because the field's null state controls what showMine updates, a vague name makes that rule harder to follow than it needs to be.

The fix is a plain rename to minePresenter. I am choosing a rename over restructuring how the presenter is held. The field is also what createPresenter returns, and it goes into pausedPresenters. Changing how it is stored would change the lifecycle, and this task is only about readability. The onPause clearing and the rebuild in loadMine stay exactly as they are. Whether that design is right is a separate question, and I am not taking it up here.

Every use has to change together: the declaration, the assignment and return in createPresenter, the addToCart call, the null check and rebuild in loadMine, the three loadMineInfo calls, loadMessageNum, the guard in showMine, the handoff in onPause, and the detach in onDestroy. A single missed use would break the build, so the compiler catches those. Comments are different. The compiler cannot see them, and several comments name the old field directly. One in loadMine says onPause clears it. One in showMine explains that a response arriving while the fragment is paused skips the labels and badges. I will rewrite those to say minePresenter so the explanation still matches the code. The cast in loadMine, (MinePresenter) createPresenter(), keeps working because the method body is unchanged apart from the name.

The same pattern appears in MorePromotionActivity and MoreStoreActivity. There the fields presenter5 and presenter6 are built directly because createPresenter returns null in those classes. I will rename them to promotionPresenter and storePresenter, and update their Javadoc comments so the names agree. In the store activity, both the first load and the pull-to-refresh onRefresh callback go through the field, so both calls change. Other numbered presenter fields probably exist elsewhere in the project, and those need a look as part of the same sweep. A text search for the old names, including inside comments and strings, is the way to confirm that none are left.

Reflection and any external lookups by field name could break silently, because the compiler would not flag them. I do not expect any for private fields like these. Still, a search for the quoted old names is cheap, and it settles the question. The fields are private, so no subclass or caller outside each class should be affected. Serialized state does not apply, since presenters are not saved across configuration changes here as far as these classes show.

Since nothing should change at runtime, the main check is that the project compiles and that existing tests still pass. A worthwhile test would pin down the fragment's pause and resume behaviour. It would check that after onPause, loadMine creates a fresh presenter and requests the message count. It would also check that onDestroy detaches both the current presenter and any paused ones. If such a test passes before and after the rename, it shows the rename changed no behaviour.